Several settings and password screens create their confirmation dialogs with a bare numeric theme argument (5). A reader cannot tell from the code which theme these dialogs get. Other checks in the same screens also use raw numbers for API levels and key events. The wanted outcome is the same dialog appearance with the theme named in the code, so the intent is clear and stays consistent wherever these dialogs are built.

Right now SettingsActivity builds three AlertDialogs, for disabling fingerprint unlock, hiding private apps and resetting the private zone, through `new AlertDialog.Builder(this, 5)`. The literal 5 is a theme resource selector. As I read it, it matches the framework constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so putting the named constant in its place should not change how anything renders, and I will still confirm that value against the SDK. I could instead switch these to a style resource such as `R.style.…`, but that changes appearance and is a different decision. The goal here is readability, not a new look, so I am using the framework constant.

The same literal shows up in AdvancedSettingsActivity and ChangePasswordActivity, and I am fixing it there in the same pass so no call site keeps the bare number. In those files I am also replacing `SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP`, and action 0 and key 66 with `KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER`. I should search the rest of the project for other `Builder(this, 5)` calls. I don't think a test is needed beyond checking that each dialog still opens with the light device-default look and its buttons still behave as before.